Several activities, including this management system configuration screen, call dialog helpers through single-letter names from the com.huawei.fusionhome.solarmate.i package: h.b creates the loading dialog, h.a dismisses it, and p.a shows the quit confirmation. A reader cannot tell what these calls do without opening each class, which makes the network read and write flow hard to follow and review. The dialog and quit helpers should be reachable under descriptive names in the utils package, and every caller should use them. The screen's behaviour should not change: the same dialogs appear, are dismissed, and show the same toasts at the same moments.

This activity reads and writes system parameters through ConnectService and keeps one progressDialog, which both readSysInfo and the write path in sendSysParam reuse. If the dialog is null, each path creates it with h.b(context). The write path also calls show() when the dialog exists but is hidden. The broadcast receiver then calls h.a(progressDialog) on failure for request types 46, 47 and 78, on success for 47 before moving to ManagementSysConnect2Activity with from_one_key set, and for 79 before it checks isResp. The back button on tv_head_left calls p.a(this) to raise the quit prompt.

The logic itself works. What is wrong is that h and p say nothing about their purpose. The same pattern repeats in GridParamSettingNewActivity, HomeWifiConnectActivity, SelfCheckingActivity and probably more screens. So the clear fix is to give the helpers names that state their intent, DialogUtil and QuitDialogHelper in the utils package, next to the existing ByteUtils and PreferencesUtils, and to move every caller over at once. I keep the call shapes one-to-one: showLoadingDialog(context) takes the place of h.b, dismissDialog(dialog) takes the place of h.a, and showQuitDialog(activity) takes the place of p.a. That way each call site changes only its name and never its meaning. SelfCheckingActivity also uses the two-button overload of h.a, which becomes DialogUtil.createTwoButtonDialog and returns the renamed AlertDialogBuilder. This shows the renaming has to cover the overloads as well, not just the class name.

I could instead add local private wrappers in each activity. That would spread the same thin helpers across many files, and the cryptic classes would still be the real entry points. Renaming the shared helpers once is the smaller and more honest change.

Some edge cases depend on the helpers behaving exactly as before. Case 79 dismisses the dialog before it checks isResp, and HomeWifiConnectActivity dismisses a loadingDialog that may be null or already hidden. So dismissDialog has to keep whatever null and not-showing handling h.a had. I need to check h.a to confirm this and not assume it. The name showLoadingDialog also suggests the helper shows the dialog as it creates it, the way h.b seemingly did. The later isShowing and show() checks in the write path stay as they are, so if that is wrong, nothing here breaks.

The imports of j and s from the i package stay, because they are not part of this step. Beyond the files I am editing, I need to search the project for every remaining import of i.h, i.p and i.c and for references to the renamed overloads. If the old classes are deleted, no caller may be left behind, and the build catches any that are. The comment in HomeWifiConnectActivity that still says "through h.b" should be updated as well.

The tests should pin down behaviour, not names. A read that fails on 78 dismisses the dialog and shows port_read_failed. A failed 46 shows port_set_failed, and a failed 47 shows ip_set_failed. A successful 47 dismisses the dialog and starts ManagementSysConnect2Activity with from_one_key set to true. Case 79 always dismisses the dialog, and shows ip_read_failed when the response fails. The back button still raises the quit prompt. Calling dismissDialog on a dialog that was never shown must not throw.